The menu preferences code is hard to follow because its names don't say what they do. The first flag passed when fetching menus only decides whether the chat entry gets special handling during filtering. The second flag chooses between returning just the collected tab entries and returning the remaining menu. The helper that checks an item actually tests whether it is enabled and has at least one link. The timeline service's session parameter really carries a token. Please rename these so callers and maintainers can tell what each one means, with no change in behaviour.

Right now `getMenus` takes `studentNeeded` and `isItFilter`. When `isItFilter` is true, it returns `limitMenu(tabs)`. Otherwise it passes `studentNeeded` into `filterMenu`. There, the flag only gates the block that looks up the CHAT position with `findChatIndex` and may drop the last collected entry from `aux`, so that entry stays in the result. Nothing about students is involved, so `chatEnabled` describes the flag better. `isItFilter` chooses "only the entries limitMenu collects" over "the rest", so `tabsOnly` fits. `hasActiveItems` returns true only for an enabled item with at least one link, and a null list counts as none. It never looks at sub-items, so `hasActiveLinks` is the honest name. Its javadoc already says this.

I'm keeping this a pure rename. I could replace the two Booleans with an enum, or split `getMenus` into two methods. That would change the `PreferencesService` signature types and force edits at every call site. It would also make a readability fix riskier. Java passes arguments by position, so renaming the parameters leaves callers compiling unchanged. Both `hasActiveItems` call sites in `limitMenu`, the `this.`-qualified one and the bare one, have to move to the new name. The inline comment in `getMenus` that mentions `isItFilter` must be updated too, or it will point at a name that no longer exists.

Other places need matching edits. The interface declaration in `PreferencesService` should use the same parameter names as the implementation. The same idea applies to `TimelineService.fetchStudentsOfMyClasses`: its first parameter is named `idSession`, but it carries a token, so I'll rename it to `token`. Its implementations probably use the old name internally and need a look. Callers may also pass variables or have docs that still talk about "student" or "filter", and those are worth checking.

Behaviour must not change, so tests should pin down what exists today. With the second flag true, the result should equal `limitMenu`'s output. With it false, `filterMenu` should run, and the CHAT adjustment should apply only when the first flag is true. Items that are disabled, or have null or empty links, should be treated as inactive. A parsing failure should still hand null to the listener.